Several repositories, feed included, report a post or profile from a blocked author as an error coded with a bare -1. Observers cannot tell what that number means or rely on it staying consistent. The blocked-user code should be one shared, named value everywhere.

In FeedRepository, when isUserBlock is true, the result is isError(NetworkException(MetaResponse(-1, "User is Blocked"))). Otherwise it is isSuccess(item). The same literal -1 is built in AuthRepository, TopicRepository and ReviewRepository. The comment in AuthRepository says the code is made on the client, not sent by the server, so it sets a blocked author apart from ordinary failures. Nothing ties these four copies together. A reader has to guess what -1 means, and any consumer that checks for blocked users matches a magic number.

I am replacing the literal with TypeConstant.NetworkType.BLOCK_USER in all four repositories and adding the TypeConstant import here and in ReviewRepository. The message text and the success path stay as they are. I should check that BLOCK_USER really equals -1. I also need to look for consumers that compare against -1 and point them at the constant. A test should confirm that a blocked author still yields an error whose MetaResponse code equals BLOCK_USER and whose message is "User is Blocked".